The null checks on parameters and uninitialized properties call R2.j_2.f and R2.j_2.j, whose names say nothing. Nobody can tell what these guards do when reading the code. The calls should use the standard Kotlin runtime checks, so the intent is plain and behaviour stays the same.

In onShowFileChooser, the incoming view, callback and params each go through R2.j_2.f with the parameter name as a string, before the pending callback is read. In the other classes, R2.j_2.j("prefs") is called when prefs is null, followed by throw null. Going by how they are used, f is probably a not-null parameter check and j probably reports an uninitialized property. The name R2.j_2 gives no hint of either. I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, and throwUninitializedPropertyAccessException in place of j. Each file using them also needs the import.

I'm not writing my own helper, because the standard calls already say what they do and are probably what R2.j_2 wraps. Every name string stays as it is, including "$this$Button", "<this>" and "<set-?>", so the exception messages don't change. I'm also keeping the throw null after the prefs check. I'll still need to look at what R2.j_2 does so the behaviour really matches, and search for any call sites I've missed. A test should check that passing null for view to onShowFileChooser still fails with a message naming "view".